In CommonUtils, toUrlEncode and formUrlEncode both keep their result in a local named tempStr. The name says nothing, which matters most in formUrlEncode: it actually decodes, and its method name suggests the opposite. The locals should say what they hold, with no change in behaviour.

Both helpers follow the same pattern. They start from null, and only if the input is non-null do they call URLEncoder.encode or URLDecoder.decode with the given charset name. Any exception is swallowed, so the method returns null. The shared name tempStr hides which direction each one goes. formUrlEncode is the confusing one, since it calls URLDecoder.decode. I'll rename the locals to encoded and decoded. Renaming formUrlEncode itself would make that clearer still, but it is public and probably has callers across the project, so I'm keeping the signature and only naming the local after what it holds.

This is a pure rename. The null-input path, the swallowed exception and the null returned for a bad charset name all stay the same. The existing comments still apply. A test should pin down that a null input gives null, that an unsupported charset gives null, and that the encode and decode round-trip is unchanged.